The runnable that opens the track info dialog when no metadata is available is still tied to the old player activity and fills in the item's source. It should work with the activity that shows descriptions, so the dialog shows the title and description, like the metadata-loaded path, with no stale fields or pending item left behind.

Right now ResetTrackInfoTask holds an Audio138209. It removes dialog 3 and calls access$5000, access$5300 and access$4600 on it, whose effects are unclear from their names. It copies the title and source from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. TrackInfoCallback4 is moving to Audio138204 at the same time. There it clears pendingItem directly and fills trackInfoDescription from item.getDescription(). The reset task should behave the same way, so that both ways of opening the dialog give a consistent result.

I mirror TrackInfoCallback4: assign pendingItem = null and trackInfoDescription directly instead of keeping the accessor calls, since Audio138204 uses those fields. The clearing of the other fields and the order (showingTrackInfo set before showDialog(2)) stay as they are. ResetTrackInfoTaskCopy takes over the source-based behaviour for Audio138210. The places that construct ResetTrackInfoTask need checking, to make sure they now pass an Audio138204. Whether a null description is handled by the dialog also needs a look.

A test should check that after run() the title and description match the item, the other fields are empty, and pendingItem is null. It should also check that dialog 3 is removed, dialog 2 is shown, and showingTrackInfo is true.